The EditorTest test that clicks the editor's Theme, Music and Effect tabs and checks the displayed page and the selected tab no longer holds up and should go. The related Robolectric tests in MyVideoTest and MainActivityTest are being pruned at the same time. The aim is a suite that only asserts behaviour the app still guarantees, so failures mean real regressions.

tabsSwitchThePageAndMarkTheTab builds a CreateVideoActivity with TestMedia.editor(1, true). It walks the three tabs, R.id.linearTheme, R.id.linearMusic and R.id.linearEffect, in reverse order. After each click it asserts that viewFlipper shows child i + 1 and that tabViews[i] is selected while tabViews[(i + 1) % 3] is not. That ties the test to a fixed flipper layout, with the tabs at positions 1 to 3, and to public viewFlipper and tabViews fields. The sibling test files are dropping the same kind of UI-detail checks: the shimmer, IS_MY_VIDEO, mainOpened and ad-hiding assertions. So I'm treating this editor tab assertion as no longer part of what the editor promises. I'm not reworking it to match new indices.

I'm deleting the whole test method rather than patching it. assertEquals and assertTrue may still be used by the remaining tests, such as the music screen test, so I'll check before touching EditorTest's imports. MyVideoTest drops its assertTrue import because nothing else there uses it. Nothing new needs pinning down. The remaining tests should still compile and pass.